Several overridden methods in the TaskHandler class have parameter and local names that mislead anyone reading them. The tag lookup `a` takes a work spec id but calls it `result`. The tag insert `d` calls the same id `lastIndex`. The cache method `c` calls a class `operation` and a list of types `values`, and it names its cache entry `concurrentMap`. These names make the code hard to review and easy to misuse. I want each name to say what the value is. Behaviour must not change at all: the same queries, the same caching and the same transactions.

The class is `TaskHandler`, and it implements several small interfaces. One method, `a`, binds a single string to "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?". It binds null with `i0(1)` and any other value with `N(1, ...)`. The parameter is called `result`, yet it is the work spec id that the query filters on. The method `d` loops over a set of tags. For each tag it builds a `U0.A_2(tag, lastIndex)` and inserts it in its own transaction. Here `lastIndex` is also the work spec id. The method `c` reads a soft-referenced cache entry keyed by `operation.java`. If the reference is cleared, it rebuilds the cache under a lock with a double check. It then keys a `ConcurrentHashMap` on the argument list mapped through `Q_2`, computes the value on a miss, and stores it with `putIfAbsent`.

The problem is only naming. Each name describes something other than what the value holds. `operation` is a `KClass`, and `values` is a list of `KType`. `concurrentMap` is not a map at all but the `c0_2` entry that holds the soft reference. `actualConcurrentMap` is the cache object, and `concurrentMapIds` is the map of results. A reader tracing the double-checked locking has to translate every name before the reasoning makes sense.

I will rename the `a` and `d` parameters to `workSpecId`, which matches the column they bind to and the second argument of `U0.A_2`. In `c` I will use `kclass` and `types` for the parameters and `entry` for the soft-reference holder. The hashed list becomes `key`, and the map it indexes becomes `results`. I will drop the separate `actualConcurrentMap` local and cast `cache` inline where the results map is read, because that local added a name without adding meaning. The lock still synchronizes on the same object, and only its name changes. The comments that mention "the operation's class" and "the actual concurrent map" should now say "the class" and "the cache", so they match the new names.

I am not considering other approaches, such as restructuring the cache or replacing the manual double check with a helper. Either would change behaviour in code that handles concurrency, and that does not fit a naming change. The other names, `tags`, `cache`, `result` and `previousValue`, already fit and stay.

Edge cases come down to keeping semantics identical. The null branch in `a` must still bind null. The second `entry.a.get()` inside `synchronized(entry)` must remain, so two threads cannot both install a cache. A cached failure wrapped via `n4.o_2.a(t)` and `n4.n_2` must still be returned rather than retried. `putIfAbsent` must still make the first writer win. These are overrides, so renaming parameters does not affect callers unless something passes them by name. Kotlin named arguments on interface members would be the thing to check for, and I should look at the callers. A sibling handler has similar misleading locals, such as `videoDrawable1` holding a leaderboard image path, so this tidy-up probably extends across several handler classes.

Tests should pin down the behaviour that must not move. `a` with null and with a real id should return the distinct tags. `d` should insert one row per tag for the given id. `c` should return the same result for equal type lists, call the compute function only once per key, and return a stored failure on a repeat call with the same arguments.